The minigame round tests each carry their own copies of the same plumbing: reading private fields by reflection, tapping past the instructions until a round is in play, touching a world point through the minigame's input, counting special-character pieces, setting a far-off level, opening a minigame from its card on the select screen, and picking a button in the pause window. The whack-a-referee test is one of several with these copies. They drift apart and make each test harder to read. The tests should share this plumbing, and what they check and how they behave must stay exactly the same.

WhackAMoleScreenTest rebuilds most of what the other round tests already do. Its play helper waits for WhackAMoleScreen and then taps the HUD at 10, 400 until state reaches MinigameScreen.STATE_IN_PLAY. That is the loop Rounds.play already runs for tap the face, and hooligans repeats it at 640, 400. kick projects the referee's skeleton position through round.camera, flips y against HeadlessGame.HEIGHT and sends touchDown/touchUp to Gdx.input's processor, which copies Rounds.tapFace. There is also a package-private reflective field(Class, Object, String), a pieces count over specialCharacterPieces, and inline setup that sets characterLevel to 20, sets levelMaxExperience from levelConfig, taps the title's play button and taps whackamoleButton on MinigameSelectScreen.

The cause is simple. Each test grew its own helpers, beyond the few such as until and button that Rounds already offered. I want each of these behaviours in one place, so the test reads as what it checks. A single reflective field on HeadlessGame, with the result type inferred, replaces the casts and the explicit declaring class. Rounds gets a generic play(run, screenClass, x, y) built on a start(run, round, x, y) that runs the in-play loop. It also gets touch(round, worldX, worldY), which does the camera projection and the y flip, plus farLevel, card(run, minigame, cardFieldName), pieces and pauseButton(round, index). HeadlessGame gets a shows(actor) for "is this actor on the HUD stage". I could leave each test's helpers private and just tidy them. But hooligans and runner carry the same code, so only moving it out removes the drift.

The field helper needs care. The old one was given the class that declares the field: HoleGO for "skeleton", WhackAMoleScreen for "canShowStar" and MinigameSelectScreen for the card. The new one only gets the object, so it has to find the declaring class from the object's runtime class. If any of these fields lives on a superclass, a plain getDeclaredField on getClass() would fail. I need to check that the helper walks up the superclasses, or at least that these three are declared on the runtime class. It should keep wrapping reflection failures in an AssertionError, as the old one did, so a bad name still fails the test clearly.

The other helpers have to behave exactly as the code they replace. The pause-window loop starts index at 1 and taps the Button for which index-- == 0. That is the second Button among pauseWindow's children, tapped once, with non-Button children skipped. pauseButton(round, 1) must return that same actor. touch must take world coordinates, project them with the round's own camera and flip y the same way, so the referee is still hit at getY() + 1. shows must match hudStage.getActors().contains(actor, true): identity, and top-level actors only. card must set lastMinigamePlayed before tapping play, so the select screen opens with the right card in view.

In this file the imports follow along. java.lang.reflect.Field, Gdx, InputProcessor, Vector3, Actor, Button, SpecialCharacterPiecesGO and MinigameSelectScreen all go, and a static import of HeadlessGame.field comes in. The local play stays as a thin wrapper so its callers are untouched. Inside the star loop, the pieces calls switch to Rounds.pieces. Hooligans and runner get the same treatment. Hooligans' HUD-button touch helper works in stage coordinates rather than through a camera, so I have to check whether it keeps a local version or gets a shared form of its own.

Nothing new needs its own test. The existing round tests are the check, and they must pass unchanged. The round played from its card must still score every referee hit and its bills and reach the finish, and the water/star test must still restart until canShowStar is true. If touch's projection or pauseButton's index were off, kicks would miss or the wrong pause button would be tapped, and these tests would fail or hang. That makes them a tight guard on the move.